The divider setup in the dynamic-details screen wraps `LinearLayout.VERTICAL` in an explicit `(int)` cast wherever it builds a `MyDividerItemDecoration`. That is the popup list's divider and the three comment-list dividers. The constant is already an int, so the cast adds noise and may draw redundant-cast warnings from static analysis. We want these calls to read cleanly, with no change to how dividers look or when they are attached. It is part of a wider tidy-up that touches other files too, and the goal is to keep the warnings list short.

Right now, each place in this activity that builds a `MyDividerItemDecoration` passes `(int) LinearLayout.VERTICAL` as the orientation. There are two popup sites using the two-argument form with the activity as context: one inside an anonymous callback using `DynamicDetailsActivity.this`, and one in a method using `this`. There are also three comment-list sites, `recyclerview1`, `recyclerview2` and `recyclerview3`, using the longer form with `DensityUtil.dp2px(..., 20)` followed by three zeros. Every site first checks `getItemDecorationCount() <= 0`. The existing comment explains that without this check each refresh would stack another divider.

`LinearLayout.VERTICAL` is an int constant, so the cast does nothing. Dropping it does not change which constructor overload Java picks. The argument type is still int, and the other arguments (context, the dp2px result, the zeros) are untouched. I still need to confirm that `MyDividerItemDecoration` has no overload with a narrower or wider numeric type in that position, such as a long or float variant, where the cast was quietly steering overload choice. It probably has int-taking constructors only, but that is a quick check of the class.

I'm doing only the cast removal and leaving the rest alone. The repeated divider construction across the three comment lists invites a helper method, and the `<= 0` guards could be written as `== 0`. Both would widen the scope beyond a warning cleanup. Touching the guards in particular risks changing refresh behaviour that the existing comment deliberately documents. The two popup sites also stay as they are, with `DynamicDetailsActivity.this` in the callback and `this` in the method, since both resolve to the activity.

Edge cases are minimal. The value reaching the decoration is identical, and the guard logic is unchanged, so repeated refreshes still add at most one divider per list. The other files in this cleanup probably have the same redundant cast around `LinearLayout.VERTICAL` or similar constants, and they get the same treatment. I'll search the project for `(int) LinearLayout.` to catch them consistently.

There's no new behaviour here that a test needs to cover. What matters is that the build compiles and that the redundant-cast inspections for these lines go away. If there is any UI check, it should confirm that opening the popup and refreshing the comment lists several times still shows exactly one divider per list. That would pin down that the guard and the orientation value survive the edit.